The dashboard's menu row has no entry for 24/7 channels. There is a 24/7 channel list, but users cannot reach it from home. Add a "24/7" menu item that opens the connection's 24/7 channels, so users can browse them and play one like any other section.

The menus come from two parallel arrays, MENU_CONSTANTS and MENU_NAMES, and the dashboard rows dispatch on the constant. The constants run 1 through 5, then skip straight to 7 (VPN). No 6 is seeded, so no 24/7 entry exists. I'll fill that gap with constant 6, named R.string.menu_247, placed between series and VPN in both arrays. The arrays pair by index, so both must stay aligned. Using 6 keeps the row in numeric order and needs no renumbering. Existing databases probably seeded their menus from the old arrays, so how an upgrade picks up the new row still needs a look.

Several other places must match. NetflixBrowseRow needs a case for 6 that opens "24_7". UtilMethods.openContent must route "24_7" to LiveTVActivity247. The string resource needs to exist. The menu row grows from 13 to 14 items, so tests that index the edit item or the sixth entry shift: position 5 becomes 24/7 with constant 6. A test should click the sixth menu and check that LiveTVActivity247 starts and that its first channel plays.